The update screen, like several other screens, casts its click handlers to Callback0 before passing them to PrimaryButton and to the clickable "Позже" text. Those callees now expect the R4.a_2 callback type, so the screens are out of step with the APIs they call. The handlers should be typed to match, so that the update dialog's actions reach their callees as the expected type and keep working.

In UpdateScreenContent, startUpdateRaw is remembered through in.updateRememberedValue and may be an AppActionLambda. It is cast to Callback0 and handed to EpisodeComponentsKt.PrimaryButton as onStartUpdate. The "Позже" action, extra3, is also cast to Callback0, inside the clickable modifier that wraps the text. The callback parameters across the UI now use R4.a_2 instead. That shows in AdminSheetContent2, DialogLambda, SeasonEpisodeLambda, LazyListItemContent and PopupContent, where the same casts move over. Left as Callback0, these two casts either fail to compile against the new signatures or risk a ClassCastException at runtime.

The fix is to retype the casts here and in those other files, and nothing more. The remembered-value logic and the button arguments stay as they are. Two things still need a look: whether AppActionLambda implements R4.a_2, and whether extra3's actual type does. If either does not, the new cast will throw when the screen is composed. A test should render the update screen and confirm that tapping both "Скачать и установить" and "Позже" invokes their actions.